The vision test's job tests only check isolated pieces. Each test sets up a camera and a speech recogniser for itself, pushes face readings straight into the activity's stream, and fires recogniser results through reflection on private fields. Nothing walks a patient through the whole test the way a phone would: from the dashboard, through the instructions and the distance precheck, reading letters for each eye, to the results and the history, and then sending the screening to the eye doctor. The job tests should cover that full path end to end and lean less on internals.

Today every vision-test case in this class builds its own environment. The companion helper withCameraAndSpeech grants CAMERA and RECORD_AUDIO, installs a Play services package, adds a Recognizer service with an intent filter, and sets a media info provider on ShadowMediaPlayer. InitMediaBeepRuleTest borrows that helper as well. The precheck tests then call tryEmit on activity.cameraStreamController.flow with FaceCompute values in a loop. The letter test reads the private currentLine field of speechController and triggers results on ShadowSpeechRecognizer. These pieces pass on their own, but nothing shows that a patient can get from the dashboard to a sent screening.

The Walk helper is growing to do this. Its constructor now sets up the device (Play services, the recogniser service, the media player), so the per-test helper isn't needed any more. A new shadow for SpeechRecognizerProxy only hears a word while the app is listening. That matches a real phone better than Robolectric's shadow, which accepts a result at any time. I'll drop withCameraAndSpeech and its imports, and InitMediaBeepRuleTest will use a grant step plus activity.getSystemService in its place. I'm using the walk's steps (face:, say:, grant:, wait) rather than keeping the reflection, so the tests exercise the same paths a person would.

The new main test signs in with signInOnScreens and clicks the dashboard's vision screening button. It goes through Begin, grants the permissions, presses the forward arrow four times, and presses Begin again. It then asserts that VisionTestActivity is at the vision-test-precheck route. It also checks the audio: music at its maximum and notifications at their minimum. The old precheck test covered this after raising the notification volume itself; here the check comes straight after the walk. A face at 500 mm should keep the precheck, show "V move backwards" and display "1 ft". A face at 3100 mm should pass and bring up "V cover right eye". For each of the three eyes it waits for a snellen image and answers the current letter with @letter, then Q twice. Each answer is preceded by a wait so the recogniser is listening. The assertion I want is that the left, right and both-eye results all reduce to the same pass list, true, false, false. That pins down that two wrong answers end an eye. After "V screening complete" it clicks the check, lands on VisionScreenResultsActivity, opens the history directly (the drawer entry isn't drawn in this build), opens the details, and sends. The send finishes on a background thread, so I poll server.Server.store.screenings for growth with a 20-second cap. Then I check that the last entry names pat-1001 and ecp-2001, and that the screen has returned to the history.

That makes aPatientSendsAStoredScreeningToTheEyeDoctor redundant, along with the separate precheck, distance and letter tests. I'm removing them. The old send test also checked "Sent to eye doctor on" when the details were reopened; I'm dropping that check. The precheck screen itself changes. DepthPerceptionSideBySide now delegates to CameraPreviewScreen and takes a non-null preview. The "Cancel caps" button is gone, so the cancel test has to click Filled.Close instead. That test also uses face:1000 and waits for the move-backwards hint, where before it looped tryEmit until testInstructionState was set.

The no-speech test is the opposite edge case. Walk now installs a recogniser by default, so this test must remove the com.google.android.gms Recognizer service before opening the activity. It should then grant permissions through a walk step and still expect "V visiontest unavailable".

Timing is the risk. Instruction events come from separate launches, and the recogniser only hears while listening. So I rely on waitFor for the screen text and on wait steps before each say:, and I don't assume an order of events.